The device-info class that builds the ad request payload is full of compiler and IDE warnings, and the code around it is noisy. A static constant is read through an instance, numbers become strings through a pointless builder, a boolean is compared to `true`, and network interface enumeration uses raw types with casts. Fully qualified names repeat classes that are already imported. The HTTP helper also returns a raw map, so its callers cast every value. I want this cleaned up so warnings stop hiding real problems. The behaviour and the payload contents must stay exactly the same.

The class gathers device details: MAC address, screen metrics, Android ID, root status, manifest-configured ad sizes and local IP. It then hands them to the request builder. Functionally it works, but it is written in a style that triggers warnings everywhere. `getMacAddress` calls `context.getSystemService(context.WIFI_SERVICE)`, which reads a static field through an instance. Every int or float that becomes a string goes through `new StringBuilder(String.valueOf(x)).toString()`. That allocates a builder only to return the same text `String.valueOf` already produced. The root check computes `bf`, then builds `bFlag = (bf == true)` and branches on that. `getLocalIp` walks raw `Enumeration`s with casts, and it calls `toString()` on a value that is already a `String`.

None of this is a bug as such. It is clutter that makes the IDE report a steady stream of warnings, and it makes the real logic harder to read. My aim is to make each expression say directly what it means. Anything that changes the produced strings or the control flow is out of scope.

The rewrites are all equivalence-preserving. `String.valueOf(d)` returns the identical text the builder wrapping returned, so density, width, height and the banner/interstitial dimensions stay byte-for-byte the same. `Context.WIFI_SERVICE` is the same constant. `if (bf)` is the same branch as `if (bFlag)`, so `rooted_status` still ends up "1" or "0" under the same conditions. Typing the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes the casts, and the loop still returns the first non-loopback address. The fully qualified `android.provider.Settings.Secure` becomes plain `Settings.Secure`, since `Settings.Secure.ANDROID_ID` is already used unqualified right beside it. The `"" +` prefix on the Android ID stays in both places. That matters because it turns a null result into the string "null", and I don't want to change what goes out in the payload.

I considered going further, for instance folding the duplicated screen-metrics and Android-ID code in the second method into the helpers. That would be a structural change with its own risk, so I leave it for later. The same goes for removing the unused `telephonyManager` assignments. This pass is warnings only.

The cleanup doesn't stop at this file. `PostJson.postJson` returns a raw `Map`, which is why `AdLoadTask` and `InstAdLoadTask` cast every `get` to `String`. I'll give it the signature `Map<String, String>` and build the map as `HashMap<String, String>`, which is compatible since the callers already declare `Map<String, String>` locals. Then I'll drop the casts in both tasks. Anything else that puts values into that map needs a look to confirm only strings go in. In `PostJson`, `java.util.UUID` can become `UUID` if the import is present. In `MD5.MD5Encode`, the `new String(origin)` copy is redundant, so I'll hash `origin.getBytes()` directly. One subtlety: a null `origin` previously threw inside the copy and now throws at `getBytes`. Both land in the same catch block and return null.

For testing, the useful pins are output equality. A float density such as 1.5 should still serialize as "1.5", and integer dimensions as plain digits. `rooted_status` should follow the su-file check. `getLocalIp` should return the first non-loopback host address, or an empty string when there is none. `MD5Encode` should produce the same hex digest for a known input. The ad tasks should read the same keys from the map as before.